When the voice call service unregisters push, the Sinch client is shut down two seconds later. That delayed shutdown currently runs on a background thread rather than the main thread. The shutdown should run on the main thread, so that teardown of the client does not race with main-thread code that still uses it.

In `unregisterPushAsync`, I call `unregisterManagedPush()` on `sinchClient`, then start `GlobalScope.launch` with no dispatcher. That means `Dispatchers.Default`, so after `delay(2000L)` the call to `terminateSinchClient()` happens on a worker thread. As the existing comment says, `sinchClient` stays set and reported as started during that window. The service's other code that reads or clears `sinchClient` probably runs on the main thread, so the worker-thread teardown can interleave with it and with the SDK's own callbacks. I fix this by passing `Dispatchers.Main` to the launch and adding the import.

I'm keeping the 2000 ms delay and the unregister call as they are. I could use a Handler, but the coroutine form is already in place and the dispatcher is the only thing that needs to change. The comment needs updating to say the work now happens on the main thread. It's still worth checking whether `terminateSinchClient` copes with `sinchClient` already being null by the time the delay ends. A test should confirm that termination happens on the main looper after the delay.